The profile screen goes stale when account-related notifications arrive. It reacts to each notification by id, but the rest of the page is not reloaded, so counts and user details can lag behind until the user leaves and reopens it. Any notification the screen listens to should bring the whole profile up to date. This should happen on the UI thread no matter which thread sends it, and it must not set off a loop of reloads.

Right now didReceivedNotification posts a ProfileFragmentDidReceivedNotification1 to the UI thread. That object does only the work for that particular id, and nothing reloads the rest of the profile, so data touched by a notification can stay old on screen. I want every subscribed id to trigger a full viewModel.refresh() and then still run its id handling. I'll wrap both in one posted lambda so they run in order on the UI thread, and invoke the handler directly inside that lambda. Calling refresh once in the shared entry point is simpler than adding it to each branch of the handler.

The catch is id 22. The refresh's own user load posts 22, so if the screen stays subscribed to it, every refresh would fire 22, which refreshes again without end. So I'll drop the addObserver and removeObserver calls for 22 and note why in the comment. Whatever the handler did for 22 should already be covered by the refresh, but that still needs a check. A test should confirm that each remaining subscribed id causes exactly one refresh plus its own handling, and that a refresh does not trigger another.